The burn-time accessor mixin in the mixins package is getting a new name, but the smoker and blast furnace fuel mixins, the smelter manager mixin and the furnace tests still refer to it as AbstractFurnaceTileEntityAccessor. Until every caller uses the new name, the project will not compile. Burn-time reads and writes, and the tests covering them, must behave exactly as they do now.

Today the code casts vanilla AbstractFurnaceBlockEntity instances to the AbstractFurnaceTileEntityAccessor interface to reach the burn fields. SmokerFuelMixin and BlastFurnaceFuelMixin call setBurnTime(1) each tick while a generator has fuel. SmelterManagerMixin reads getBurnDuration() at the tail of serverTick to clear IgnitedByPlayer. FurnaceTest uses setBurnTime to light a furnace with 10000 and later to let the fire end with 1. Because the interface is being renamed, each cast and import must switch to the new name. Keeping the old name alongside it, as a second interface, would leave two types for one mixin target and invite casts to the wrong one, so I do a straight rename of the imports and casts. The method names setBurnTime and getBurnDuration stay as they are.

Beyond the call sites, the interface's own source file has to carry the new name. The mixin config that lists the class probably needs updating too, or the cast fails at runtime rather than at compile time. That still needs a look. The new name does not clash in these files, since they import the vanilla class as AbstractFurnaceBlockEntity. No test behaviour changes. The existing FurnaceTest checks should pass as before: lit furnaces get their burn time through the cast, and IgnitedByPlayer clears after the burn time runs out. Those checks confirm the renamed accessor is still applied.